The map screen's view contract uses method names that say nothing about what the methods do. The presenter calls `hideDialogs()` when it wants to send the user to the upgrade screen. It calls `loadMap()` to dismiss the end-cap menu and `removeLastPoint()` to open search. Fragment callbacks such as `onZoomOutRequested` hide the draw button. Anyone reading the presenter or writing tests is misled about what each path does. Every method on the view, the actions and the fragment overrides should be named for its effect. Behaviour must stay exactly the same.

Today `RoutePresenter` talks to its view through names that do not match what the implementations do. In `BaseMapFragment`, `hideDialogs()` logs `UpgradeFromMapEvent` and calls `requestUpgrade()` on the route listener. So every "upgrade for X" branch in the presenter, including save, search, snap, GPX export, share and navigation, really opens the premium flow. `hideOverlay()` scales out and disables the recenter and follow FABs. `onZoomOutRequested()` scales out the draw FAB. `onLocateRequested()` hides the route end cap and then calls `loadMap()`, which on that path dismisses the end-cap menu. The presenter's own comments copy the bad names, for example "A null point loads the map".

The cause is naming only, so I treat this as a rename across the contract and not a change in logic. The alternative the code hints at is to leave the names alone and add comments. The fragment already does that in places, such as the comment on `onLabelsChanged` explaining that it posts the end-cap target. But a comment next to `hideDialogs()` that says "actually opens premium" fixes nothing at the call sites. The name itself has to carry the meaning.

I rename each method to describe its effect:
- `hideDialogs` becomes `openPremium`.
- `loadMap` becomes `dismissEndCapMenu`.
- `showRouteDialog` becomes `showPlace`.
- `showTitle` becomes `setTileSource`, and `showMessage` becomes `setMapStyle`.
- `enableEditing` and `zoomToFit` become `hideBanner` and `showBanner`, because the entitlement branch uses them as a pair.
- `hideOverlay` becomes `hideUpgradeFabs`.
- `clearRoute` and `pauseUpdates` become `hideMapTypeSelector` and `showMapTypeSelector`.
- `refresh` becomes `showInterstitial`.
- `removeLastPoint` becomes `showSearch`.
- `clearSelection` becomes `showMyLocation`.
- `selectRoute` becomes `confirmMarkerDeletion`.
- On the actions side, `onLayersRequested` becomes `showEndCapMenu`.

The fragment overrides get the same treatment, for example `onProgressChanged` becomes `removeKmMarkersAbove` and `onRecentRequested` becomes `clearRoutes`. I also update the comments in `OsmMapFragment` and `RouteMapFragment` that refer to the old names.

A few spots need care. `showRouteDetails` uses `return view.loadMap()` to pass on a Unit. The renamed call must stay in the same elvis position, so a null point still shows no dialog. `selectPoint` calls the same method for a null point, then records the exception to Crashlytics, and that order must stay. Several methods are called from more than one branch: `removeLastPoint` appears for both `SelectionById` and `SelectionAll`, and again in the entitled branch of the later search check. Each of these has to move to `showSearch` so no stale call remains. The `showPlace` call in the presenter uses named arguments. Its parameter names come from the interface, so they need checking against the contract once the interface is renamed. The `OsmMapFragment` override uses different parameter names.

Beyond this file, the `MapContract` interface and the actions interface need the new signatures. So does every implementer and every override chain, including `RouteMapFragment`'s pass-through overrides of `hideElevationSheet` and `hideRouteSheet` and `OsmMapFragment`'s padding overrides that call super. `hideEndCap` in the base fragment now calls `dismissEndCapMenu()` directly. Any other callers of the old names, and any fakes or mocks of the view, probably need updating too.

Existing presenter tests that verify calls on a mocked view will break at compile time, which is useful: they show every site that moved. The tests should pin down the following:
- Each upgrade branch logs its specific event, such as `UpgradeForSaveEvent` or `UpgradeForSearchEvent`, and then calls `openPremium`.
- A null point in `selectPoint` and `showRouteDetails` calls `dismissEndCapMenu` and does not touch state.
- The entitlement check calls `showBanner` only when the user is not entitled.
- The GPX-export and share paths with their remote-config flags enabled call `showInterstitial` and update state instead of opening premium.